The proxy service has no test for what happens when a client config has no call link that any provider can handle. In that case the service should not start the core. It should stop itself and report an Error status with the message "config: no provider has links", and the core state should stay idle. A test should pin this behaviour down so it cannot silently regress.

The test helper `activate(port)` always builds a `ClientConfig` with a fixed VK call link. Because of that, every test goes through a config the core accepts, and nothing exercises a config the core rejects. I want a case where the only link belongs to no provider. I expect the core to refuse it with "config: no provider has links" before doing any dialing, and the service to end in `ProxyPhase.Error` and stop itself. I add an optional `vkLink` parameter to `activate`, with the current link as its default, so the existing callers stay unchanged. Writing a second config builder would duplicate the WireGuard and threads setup.

The new test activates with a non-VK link such as an example.org call URL. It then starts through `proxyViewModel().start()` and waits until the service is stopped by itself. It compares the whole `ProxyStatus` exactly, not just a prefix, so any added or changed error text is caught. It also asserts `Mobile.getState().state` is `StateIdle`, to pin down that the core was never left running. I also still need to check that the service code really surfaces the core's config error text unchanged.